If the user taps "send now" while a background sync pass is already running, both passes can work through the queue together. The same receipt can then be posted to the server twice. Each queued receipt should be sent exactly once, even when a manual send and a background pass overlap.

Right now Sync.push can run on two threads at once. A background pass and a manual "send now" each build their own Prefs and QueueStore and read the same pending items. Each one POSTs them to /api/receipts before the other marks them as sent, so one receipt can reach the server twice. The simplest fix is to allow only one pass at a time. Making push @Synchronized on the Sync object means the manual call waits for the running pass to finish. By then the queue should already reflect what was sent, though that depends on QueueStore persisting its state before push returns, which I still want to check. A finer-grained lock on each item, or skipping the manual call when a pass is busy, would be more involved. Skipping would also lose the user's request. Blocking is acceptable here because the caller is probably already off the main thread. I'll add a line to the KDoc explaining why.

The test signs in and queues one manual item ("Лента", 100). It then runs push on a background thread and a second push on the test thread, joins, and asserts that the server logged exactly one "POST /api/receipts". That count is the thing to pin down. Without the lock it would sometimes be 2, so the test is racy when it fails, but it is deterministic once the lock is in place.